Several screens attach realtime database listeners and never detach them. SubjectActivity is one: its subject list listener on the chosen standard stays registered after the screen is closed. Updates then keep arriving for an activity that no longer exists, which leaks it and does needless work. Each screen should stop listening to the database when it is destroyed.

Right now onCreate in SubjectActivity calls FirebaseDatabase.getInstance().getReference("Standard/" + standard) and attaches an anonymous ValueEventListener through b(...). Nothing keeps the reference or the listener, so nothing can detach it. The listener clears and refills the subjects list on every onDataChange. Because it captures the activity, the listener keeps a finished activity reachable and keeps touching its state whenever the node changes.

The fix is to store the reference as a Query in subjectsQuery and the listener that b(...) returns in subjectsListener. Then I override onDestroy to call removeEventListener before super.onDestroy(). I remove the listener in onDestroy, not onStop, because the listener is attached in onCreate, and the two calls should pair up across the activity's lifetime. Both fields are always set in onCreate, so unlike the optional result listener in WebActivity, this one needs no null check. The same pattern goes into MainActivity, WebActivity, PlayListActivity and PlayVideoActivity. I should check the remaining activities that use b(...) for the same leak. A test should start and finish the activity, then check that the query no longer has the listener attached and that a later data change does not refill subjects.